The calculate-cost setup in spmDetailVC builds a new CalcostFld and then overwrites it right away with the result of reading the database. The object that gets built is thrown out, and the import exists only for that line. Remove this dead work. Behaviour must stay the same.

In the branch that prepares the cost data, the code creates a CalCostDB and calls LoadCalCostDB. Next it assigns a fresh CalcostFld to CalCostTabVC.thiscalcostFld. On the very next line it assigns that same static field again, this time to the value returned by getCalCostDataFromDB(DetailVC.thisSmardo). The first assignment can never be seen, so it only allocates an object for nothing. I will drop it. Once it is gone, nothing else in this file appears to use CalcostFld, so its import goes as well. I still need to confirm that with a build.

The value of the field after the block does not change. What I do need to check is getCalCostDataFromDB. If it can return null, the UUID.equals("NULL") check that follows would throw. That was already true before, because the pre-built object was overwritten in every case, so removing it adds no new null case. This is the same kind of cleanup as removing the redundant cast in CMDQues. There is no logic to test. A smoke check that the cost tab still loads is enough.